The helper that walks the appointment rows is named as if it only counts checked rows. When its flag is false it also deletes every checked appointment, and the delete callbacks call it for exactly that. The loop index names in it and in the select-all listener are also misleading. Readers should be able to tell from the name and the variables that the call can delete data.

RowHelper.countCheckedRows scans cb_rows_ll. For each LinearLayout child it looks one level further in for AppointmentRowView children. It counts the checked ones, and when onlyCount is false and dbHelper is non-null it calls AppointmentTable.deleteAppointmentById on each. The two delete click listeners pass true and only count. The reservation and service delete callbacks pass false, so the deletion sits behind a name that promises counting only. I'm renaming it to countOrDeleteCheckedRows and leaving the boolean parameter alone. Splitting it into separate count and delete methods would duplicate the nested scan. SelectAllListener already repeats that scan, and changing behaviour is not the point of this work. The click listeners' onClick parameter rv also reads like "row view", so I'm renaming it to view.

The loops in RowHelper and SelectAllListener use laIdx for the outer index and rowIdx for the inner one. The inner one indexes children inside a row, not rows. So the outer becomes rowIdx and the inner childIdx, matching what each actually walks. The javadoc in SelectAllListener points at the old method name and needs updating. Any other callers of countCheckedRows probably need a search so nothing stops compiling. Behaviour stays the same: the view stays in place after a delete, an empty list returns 0, and non-LinearLayout children are skipped. A test should confirm that passing true deletes nothing and passing false deletes only the checked appointments.